Screens across the app call setViewType with a bare 4, and nobody reading them can tell which view state that means without opening the base library. Each call should say in words that the screen starts in its normal content state, so that readers can follow it and the calls stay consistent.

Today OrderDetailActivity calls setViewType(4) right after setContentView, and many other screens do the same. Those include MyWalletActivity, PasswordChangeActivity, BalanceActivity, QuestionPcActivity, FindPasswordActivity, FAQuestionActivity, PayOverActivity, CarCardManagerActivity and MySpaceFragment. The literal 4 means "show the content view", but that is nowhere stated. A mistyped number would compile without complaint and quietly show the wrong state. The base library package com.xunku.base.baseActFrgt has a StateViews class with a TYPE_CONTENT constant. I'll use that instead of adding a local constant or a comment to each screen, so every caller points to one name.

Behaviour must stay exactly as it is. I still need to confirm that StateViews.TYPE_CONTENT really equals 4; if it doesn't, every screen would start in a different state. The call order stays the same: before ButterKnife.bind in OrderDetailActivity, and before binding in MySpaceFragment. A quick test should check that the order detail screen still opens showing its content and not a loading or error state.